Every test class that talks to the stub map server repeats the same boilerplate. It keeps a server field, starts the server through the helper in a @Before method, and stops it in an @After method. Adding a new server-backed test means copying that pattern again. I want per-test server setup and teardown declared once, so each test class needs only a single declaration. Tests must still be able to stop the server early to exercise the "nothing answering" paths.

Today AppRun.serve() starts MapServer on a free port using the "stubs/mapserver/data" directory. It points http.proxyHost and http.proxyPort at that port and returns the HttpServer. WhutmapActivityTest, LoadingActivityTest and MapServerDataTest each pair that call with their own @After that calls stop(0). The lifecycle is split across three places, and forgetting the teardown would leak a server.

A JUnit ExternalResource fits this better than a shared base class. The tests run under RobolectricTestRunner, and a rule composes with that runner and with any @Before a class still needs. MapServerDataTest keeps its setContext call there. I'll make the rule a nested Server class in AppRun. It starts the server and sets the proxy properties in before(), and stops the server in after(). It exposes the HttpServer as a public http field, so tests can call server.http.stop(0) themselves. That means after() calls stop on an already stopped server in those tests, and I should check this is harmless. The proxy properties are not cleared afterwards, as before. I'll replace serve() entirely and update the three test classes to declare the rule as a public @Rule field. The existing tests, including the server-down ones, should pin the behaviour.